Our composable lambda classes and the helpers they call use their own callback interfaces, such as ThunkFunction, FourArgFunction, SuspendFunction2 and SuspendFunction3, where Kotlin code uses the standard function types. A lambda written in Kotlin does not implement these home-grown interfaces. So any callback that crosses between the two sides needs a hand-written wrapper, or it fails with a ClassCastException at the cast. The callback slots in ComposableLambda2, the image painter helpers, the surface composables and their neighbours should accept and expose ordinary Kotlin function values directly. Screens, buttons and handlers could then be wired from Kotlin without glue.

Today ComposableLambda2 implements FourArgFunction, and its switch picks a body by switchIndex. Several bodies pull a callback out of the composer's remembered slot, or out of a captured value, and cast it to ThunkFunction before passing it on. Examples are the popBackStack reference handed to TopBarKt.TopBar, the callbacks given to CatalogScreenKt.catalogScreen, ItemRenderer.renderItem and ComposeHelpers2.FaceThumbnail, and the effect given to CsatDebugScreens.applyStateEffect. Case 11 casts handlerHolder.handler to SuspendFunction3 and invokes it with firstText, secondText and tracker.extra. Case 12 casts a ChoreographerLambda to SuspendFunction2 for rememberScopeWithKey. Every one of these casts names a project-local interface.

That is the root of the problem. The local interfaces do the same job as kotlin.jvm.functions.Function0, Function2, Function3 and Function4, but a Kotlin lambda or function reference implements only the standard types. So when a value built in Kotlin lands in one of these slots, the cast throws, just as the class comment warns for a mismatched switchIndex. The "Suspend" names are probably misleading as well. A suspend lambda with one parameter compiles to a Function2 that takes the continuation last, which matches how ChoreographerLambda and ResumeCoroutine get used. That needs a check against those classes rather than an assumption.

I plan to use the standard types directly. ComposableLambda2 will implement Function4, and each cast will target Function0, Function2 or Function3 by arity. I keep raw types rather than generics because every body already takes Object arguments and casts them itself. Parameterising would add noise and no checking. I see two alternatives. One is to keep the local interfaces and wrap values at each boundary, which scatters adapters everywhere. The other is to make the local interfaces extend the Kotlin ones, which still leaves Kotlin lambdas unable to pass as the local type. Both keep the mismatch alive somewhere, so I drop the local names at the use sites. The local variable names such as thunkFunction can stay, since they carry no type meaning.

This cannot stay inside one file. Every receiving signature has to take the standard types too. That covers TopBar, catalogScreen, renderItem, applyStateEffect, FaceThumbnail and rememberScopeWithKey, the surface composables' click and body parameters, and ResourceStates.rememberResourceState in the image painters. Whatever class implemented SuspendFunction3, such as ComposeContentLambda4, moves to Function3 as well. The remembered objects also have to implement the new interfaces for the casts to hold. Those are BackStackRef, CapturedLambda, LambdaRef, NavigatorRef, ActionInvoker, ActionThunk, ObjectCallbackRef and ChoreographerLambda, and I still need to confirm each of them. The same goes for whatever is stored in handlerHolder.handler.

A few details matter. ComposableLambda2's invoke must have the exact four-Object signature that Function4 requires. Its bodies read the composer from arg3 and the changed flags from arg4, so the arity has to stay four. The remember logic, meaning the changed checks on routeInfo, stringValue and navigator2 and the comparison against the empty sentinel, must keep behaving exactly as it does now; only the types move. Any leftover reference to the old interface names elsewhere will surface as a compile error, which makes the sweep easy to finish.

A test should check that a ComposableLambda2 instance is a kotlin Function4. It should drive case 11 with a plain Kotlin three-argument lambda as the handler and confirm it receives firstText, secondText and tracker.extra. A composable test of the navigator and route cases should confirm that the remembered callbacks reach their callees without a ClassCastException. Invoking each callback should then trigger the expected action, such as popBackStack.